The smart-automation condition screens carry leftover clutter that makes them harder to read and review. There are casts the compiler no longer needs, a round trip through text just to put a device's current value into the range control, and cryptic one-letter or type-named locals such as i, l, h and integer. I want these fragments tidied so that each line says what it means, with no change in behaviour. Triggers must still reach the condition view model, the comparison tabs must map the same way, and the screens must look the same.

In the function/attribute list fragment, every path that ends outside create-smart builds a one-item trigger list. It then hands that list to the condition view model through a cast, ((ConditionVM) obtainViewModel(ConditionVM.class)).triggers, and pops the device fragment inclusively. The same pattern appears four times. obtainViewModel is given the class literal, so it probably already returns the requested type, and the cast is noise. If the project compiles without it, that confirms the signature is generic. The enum picker has the same problem: it casts the first element of function.getOutputData() to OutputData, which should be redundant if the list is typed. I'll drop both kinds of cast and leave the rest of each call chain as it is, including the index-0 access. That index-0 access still throws on an empty output list and falls into the existing catch.

The range control's initial value is the one spot that needs care. Today it goes through Integer.parseInt(String.valueOf(function.getCurrentValue())), and the comment beside it says this accepts a number or integer text. I want to pass function.getCurrentValue() straight to control.setValue. Before doing that I need to confirm the getter's declared type and which setValue overload it resolves to. If it returns an int or Integer, the string round trip adds nothing and the simpler call keeps the same value. If it can actually return text, the direct call would not mean the same thing, and I'd keep a parse. The outdated comment goes, because it describes the parse.

Edge cases for that value follow from the type. With an Integer, a null now throws on unboxing rather than a NumberFormatException from parsing "null". Either way the exception probably lands in the same surrounding catch that leaves the screen without a control, so the visible result matches. That is worth checking against the enclosing try. Values like "12.5" only matter if the field really is text, which the type check settles.

The onSafeClick handler reads control.getTabCurrentIndex() into i and maps it to a compare operator. Tab 0 stays "<". Index 1 gives "=" and anything above 1 gives ">". I'll rename i to tabIndex so the comparisons read plainly, and keep the logic exactly as it is. That includes the existing "=" versus "==" difference between this path and the picker triggers, which the neighbouring comment already documents. The default tab value "==" on the control stays untouched.

The same readability pass belongs in the sibling screens so that they don't drift apart. In the automation list, l and h become houseId and house. The LiveDataBus lambda parameters become houseId, and any where the payload is ignored. In the effective-time screen, integer becomes position, param becomes dayValues, the -1 layout width becomes LinearLayout.LayoutParams.MATCH_PARENT, and the SelectionValidator parameter becomes select. In the timing-period screen, the validator's parameters become selectedCount and select, and the unused label local goes. The scene navigator returns the Gson result directly instead of through a throwaway local. None of these should change control flow, so any comments that name old identifiers need updating in the same pass.

Tests should pin down behaviour, not names. A non-create-smart selection should post exactly one trigger to ConditionVM and pop to the device fragment. The range control should show the device's current value. Tab indices 0, 1 and 2 should produce "<", "=" and ">". A function with no output data should still leave the picker area empty, and the weekday validator should still accept and refuse selections at the same counts.